The stop card on the route screen is only a bare clickable row with the customer name, a subtitle and an optional status. It should show the full stop card content: title, customer and address, a hint, and a button that triggers the card's click action, so drivers get a clear action.

RouteCardContent3 already lays out a richer card body. Its button is built with ButtonKt.b, the given colors, and a content padding of 12 at the start and end and 8 at the top and bottom. The button's label comes from RouteCardComposables.cardButtonContent, a ComposableLambda. I want showStopCard to render RouteCardContent3 as its body, passing onClick wrapped as a Function0, subtitle, stop and stopStatus, instead of its own Row. That card needs a button label that reads as an action for this stop, so I'll switch the content to the matching singleton in RouteComposableSingletons. Its type, s0.d_2, has an unclear name, but it is what ButtonKt.b receives there. Some imports, namely NodeConstructor, ProvidableCompositionLocal and Modifier, also need to move to the packages the rest of the composition uses. Otherwise the types probably won't line up with what showStopCard passes in.

I'm reusing the existing class rather than extending the Row, so the layout lives in one place. The whole card stops being clickable, and only the button calls onClick, so onClick must be wired exactly once. stopStatus is nullable, and its null handling inside RouteCardContent3 still needs a look. A test should pin down that pressing the button calls onClick once and that the customer and address text render.